The distance string from AMapUtil.getFriendlyLength uses the device locale's decimal separator. On locales such as German or French it comes out as "1,5". Callers append "km" and call toFloat on it, which fails on a comma. The output must always use a dot.

Right now getFriendlyLength builds DecimalFormat("0.0") with no symbols, so it takes the default locale's DecimalFormatSymbols. Any locale whose decimal separator is a comma then formats 1500 meters as "1,5". The doc comment says callers may call toFloat on the result, and Kotlin's String.toFloat parses only a dot. On those devices it probably throws NumberFormatException, or at the least shows something inconsistent.

I can fix this by handing DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor, which makes the separator a dot no matter the device locale. The file already imports Locale, so I only need to import DecimalFormatSymbols. Another route is String.format(Locale.US, "%.1f"), but keeping DecimalFormat keeps the "0.0" pattern and its rounding exactly as they are now. A test should set the default locale to Locale.GERMANY, check that 1500 gives "1.5" and 0 gives "0.0", and check that the result parses with toFloat.